Pressing the back key once while a custom dialog is showing invokes the dialog callback's onBackPressed twice. The callback should be notified exactly once per back press so that handlers with side effects do not run twice.

BackKeyCancelListener's onKey checks only that keyCode is KEYCODE_BACK and that customDialog.callback is non-null before calling onBackPressed. An OnKeyListener receives both the down and the up event for one press, so the callback runs twice. The existing comment even says so. The method returns false, which lets the dialog's default back handling continue, and I want to keep that return value unchanged.

The fix is to filter on event.getAction() and report only ACTION_UP. I pick up rather than down because up marks a completed press, and it means a long press does not notify early. Auto-repeat down events are also ignored. I also need to update the comment so it describes the once-per-press behaviour. A test should send a back down event followed by an up event and assert onBackPressed fires once, on the up event. It should also check that onKey still returns false.